The static TabHost field in the main tab activity is named mTabhHost, which reads like a typo. It is hard to search for and easy to mistype. Please give it the plain name the rest of the code would expect. Tab switching, including the handler's code 6 jump to the second tab, must keep working as it does now.

The activity keeps a static TabHost in mTabhHost. It is assigned from getTabHost() in onCreate, alongside the local tabHost. The handler reads it for message code 6, calling setCurrentTab(1) only when the field is non-null. The stray "h" is just a misspelling, and I want to rename the field to mTabHost at every use: the declaration, the assignment in onCreate, the null check and call in case 6, and the comment that names it.

This is a pure rename, so behaviour stays the same. Code 6 still does nothing before onCreate has set the field. Because the field is static and package-visible, other classes in the package may refer to it. I still need to search the project for any other mTabhHost references and update them too, or the build breaks. No new test is needed beyond confirming that it compiles and that code 6 still selects tab 1.